ChatFragment's lifecycle overrides and framework calls use short, opaque names (ha(), ia(), ja(), a(Context), c(Bundle), s(), x(), m(args), adapter.d(), chatList.i(0) and similar) instead of the support library's real method names. This makes the chat screen very hard to read and review, and it probably will not build against the real support, RecyclerView and Firebase libraries. The fragment should declare and call the standard Fragment, LocalBroadcastManager, RecyclerView and FirebaseInstanceId methods by their proper names, with the same chat behaviour: loading, paging, sending and live message updates.

Today ChatFragment marks methods like ha(), ia(), ja(), a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and b(Bundle) with @Override, and inside them calls s(), x(), a.b.g.a.f.a(...), FirebaseInstanceId.b().c(), layoutManager.a(true)/b(true), chatList.i(0) and newFragment.m(args). Where these names come from is unclear, but they are not the names the support Fragment, LocalBroadcastManager, LinearLayoutManager, RecyclerView or FirebaseInstanceId expose. So the @Override annotations probably do not line up with anything real. Beyond that, nobody can follow the chat lifecycle from this code. The same pattern runs through RemoteDetailFragment, SectionListFragment and InboxFragment, so I am fixing them together.

I work out each mapping from what the body does. ha() only does super and clears listener, so it is onDetach. ia() unregisters the receiver, so it is onPause. ja() fetches the token and registers NewMessageReceiver for "com.cylabex.acts.PM_RECIEVED", so it is onResume. The method returning the inflated R.layout.fr_chat is onCreateView. a(Context), which casts to OnChatInteractionListener, is onAttach. c(Bundle) reads the "conversation" parcelable and builds the presenter, so it is onCreate. b(Bundle) sets the title and loads messages, so it is onActivityCreated. s() is getActivity(), x() is getArguments(), and m(args) is setArguments. The a.b.g.a.f.a(...) chain is LocalBroadcastManager.getInstance(...) with registerReceiver/unregisterReceiver, so it needs the LocalBroadcastManager import. The two booleans on the layout manager become setReverseLayout(true) and setStackFromEnd(true), matching a reversed chat list that scrolls to position 0.

The adapter calls are the subtle part, because the same letter is overloaded by arity. adapter.d(int) is notifyItemInserted, adapter.e(int) is notifyItemRemoved, and adapter.c() is notifyDataSetChanged. But the no-arg adapter.d() is not a RecyclerView method at all. It is the adapter's own "done loading" hook, which on MessagesAdapter I am naming setLoaded(). InboxFragment's adapter has an equivalent called resetLoading(). So I cannot rename by pattern across files. Each adapter's own method name has to be checked against its class, and the zero-arg and one-arg d calls must not be confused.

I keep the order of operations exactly as it is. The pause/resume pairing of receiver register and unregister stays symmetric. The null check on newMessageReceiver before unregistering stays, as do the getActivity() null guard in showMessages and the getArguments() null guard in onCreate. The placeholder ChatMessage inserted at the head after sending still triggers an insert notification, a full refresh, setLoaded and a scroll to 0. No behaviour change is intended. One thing to watch is that onActivityCreated dereferences conversation without a null check. That is unchanged here, but it still deserves a look later.

Elsewhere, MessagesAdapter needs setLoaded() and InboxAdapter needs resetLoading() and setListener to exist under those names. CustomLinearLayoutManager must still extend LinearLayoutManager. In RemoteDetailFragment, b.b.a.a.a(e) maps to Crashlytics.logException(e), U() to isAdded(), and k(true) to setHasOptionsMenu(true). Some fields there and in SectionListFragment lose private, probably so helper classes in the package can reach them. I should check the rest of the project for remaining short-named overrides, and confirm that builds and any shrinker rules still keep these lifecycle names.

Tests should pin down the lifecycle contract. A Robolectric-style test should drive ChatFragment through resume and pause and check that a broadcast on "com.cylabex.acts.PM_RECIEVED" reaches the fragment only while it is resumed. newInstance should round-trip the conversation through getArguments(). Attaching to a context that implements OnChatInteractionListener should set the listener, and detaching should clear it. Finally, showMessages followed by addPage should leave the adapter item count equal to the messages list, with the loading row removed when loadingMore was set.